The EPG lines never show the day's first programme as "now". When the current time falls in the opening slot, both lines stay empty. The loader should always show the programme that is on now and the one after it, since viewers rely on these lines.

The loop walks the guide backwards from size - 1 while x > 0, so it never looks at index 0. When now lies between the first and second start times, no entry compares greater and nothing gets added. The loop also never stops when it finds a match. Every earlier entry down to index 1 whose start is also before now matches too, so data collects more than the current and next pair. Probably only the first two items reach the text views, and those happen to be the right ones, but this only works by chance.

I am changing the bound to x >= 0 and breaking after the first match. Scanning from the end, the first entry that now is strictly past is the current programme. Both changes are needed together. With index 0 now reachable, it would otherwise be added after a later match.

The test should serve two guides. One has 00:00 and 23:59: the first programme should show as now and the 23:59 one as next. The other has 00:00 and 00:01: the last programme should show as now and the next line should be empty. Because the comparison is strictly greater, the test should avoid running at 00:00, 00:01 or 23:59.